The theme info screen no longer builds against the current shared utility layer. The task executor, bitmap helpers, wallpaper cache, logger, package tracker, navigation manager and segment helper now use different entry points, and this screen still calls the old ones. The screen needs to compile again and behave as before. Wallpapers should load in the background and appear in the pager as they arrive. The screen should close when its theme package is uninstalled. Rating changes should persist. The set-wallpaper, app-info and market-search buttons should keep working. Other screens are being moved to the same API.

When a `WallpaperLoader` is constructed, it hands itself to the shared executor straight away. For each wallpaper id it scales the bitmap to `gallery_wallpaper_height` while keeping the aspect ratio. It only loads ids the library has no cached entry for. It pushes interim and final id lists to `wallpaperAdapter` through a main-thread post, and after cancellation it skips the final post. The rest of the fragment does the following. It registers with the package tracker in `onAttached` and unregisters in `onPause`. It closes itself through the navigation manager when its package is removed. The wallpaper buttons do their Uri or Intent lookups through an async helper tied to the manager. It logs the app-info and market actions, and it records rating changes through the segment helper.

None of that logic is broken. What changed is the utility layer under it. The executor singleton is now `TaskExecutor.INSTANCE`, and its main-thread post is `runOnMain`. Logging exceptions goes through `logException`. The tracker uses `attach`/`detach`. The async helper is `runInBackground` and takes the fragment manager instead of an activity handler. Other members have new names too: scaling, the cache check, closing a segment, and the child/save call on the segment helper. `ZipExtractor` and `FolderBrowserFragment` are being moved to the same names, so this fragment should follow rather than stay on the old ones.

I could add deprecated aliases to the library so old call sites keep compiling. That would leave two vocabularies alive and hide which screens have been updated. Since the other callers are being moved now, I'll change the call sites here directly and keep the surrounding control flow unchanged.

The edge cases are about keeping meaning across the rename, not just the spelling. `getCachePath(info.cacheId, id) == null` must still mean "not cached yet". If it doesn't, the loader either reloads wallpapers it already holds or skips ones it never loaded. `runOnMain` must really run on the main thread, because `setWallpapers` changes adapter state. The cancelled path must still post nothing, since `onPause` relies on `cancel()` to keep a running loader from touching the adapter. `runInBackground` with `getFragmentManager()` must still let the result callback find out whether the activity is gone before it calls `startActivity`. `attach` and `detach` must stay paired, so package-removal delivery stops once the screen is paused.

Some of the new names read unexpectedly, and I need to check what they do before trusting them. These are `setOrientation` carrying the "fail to prepare wallpaper" string, `showDialog` for opening app info, `openUrl(activity, packageName, true)` for the market search, `logger.error(this, …)` for action reports, and `withKey(...).isSet(...)` for persisting the rating key. I'll confirm in the library that each one does the job its old counterpart did at this call site. I'll also search the rest of the project for leftover `TaskExecutor.instance`, `runOnUiThread`, `runAsync`, `getActivityHandler` and the old tracker calls.

Compiling proves little here, so the tests need to check behaviour. Opening a theme with several wallpapers should fill the pager step by step. Leaving the screen mid-load should stop the loader with no late adapter update. Uninstalling the theme package while the screen is shown should close it. Set-wallpaper should open the chooser, or show the failure message when the Uri is null. The app-info and market buttons should open the right targets. A rating change should reach the database and the saved key.